The department tree for a school shows only one page of departments. A unit with more departments than fit on a page loses the rest from the tree. Editing a department also has problems. When a department is renamed or moved under another parent, its sub-departments keep their old full name, tree path and grade. A department can also be given itself or one of its own descendants as its parent, which corrupts the hierarchy. The tree should list every department of the unit. Updates should carry through to descendants. A cyclic parent choice should be rejected with a clear error.

In the tree method, the query wrapper built from the query dto goes through the paged `list(queryWrapper, queryDto)`. Only `getRows()` of that page become `BaseTree` nodes, so any department beyond the page size silently disappears from the tree. A tree has no use for paging. I switch to the unpaged `super.list(queryWrapper)`, which keeps the same filter and returns every matching department. A test with eleven departments under one school should assert the root has eleven children. That is probably more than the default page size, but the page size itself still needs a look.

The UPDATE branch loads the stored row, copies the dto onto it, and runs `setValue`, which recomputes fullName, treePath and grade from the parent. Then it saves only that one row. Descendants store the old path and full name, so they go stale. After `setValue` I check whether the department's own id appears in `getParentIds()`. If it does, the new parent is the department itself or something below it, and I throw a new `DEPARTMENT_PARENT_ERROR` before saving. This relies on parentIds including the chosen parent, which the self-parent test case will exercise. The error code needs adding to `OrgErrorCodeEnum`.

After saving, I find every department whose treePath contains ",id,". That is exactly the subtree. I order them by grade ascending and rerun `setValue` and `updateById` on each. The ordering matters because each child recomputes from its parent's stored row, so parents must be refreshed first. Grade is read before any refresh, but relative depth inside the subtree doesn't change on a move, so the order still holds. The test should rename a top department and move a middle one. It should check a grandchild's fullName, treePath and grade, then confirm both cyclic attempts fail and leave the parent unchanged.